The streamings list misbehaves in two ways. First, tapping the spacer row at the end of the list crashes the screen, because that row has no item behind it. Second, if a user taps "more" for live streams or videos and then reloads or re-sorts the list before that page arrives, the late page is appended onto the new list. This mixes the old order into the new one and skips entries. A tap on the spacer should do nothing, and a page requested for a list that has since been replaced should be ignored.

At present, onListItemClick casts the item at the clicked position to StreamingsAdapter.Item and reads .data from it right away. The spacer rows at the end have a null item, so that read throws. The later instanceof checks already ignore anything that is neither a Streaming nor a video. The simplest fix is to take the row, treat a null row as null data, and let the existing checks fall through. I keep the cast and only guard the null, so the real rows behave as before.

For paging, the live and VOD "more" handlers build a request from the current response's metadata. On success they replace liveResponse or vodResponse and append through adapter.addStreamings or addVideos. If a reload or a sort change replaces those fields while the request is in flight, the stale page still lands on the new list. I could cancel the pending request when reloading, and that may be worth a look elsewhere. But comparing identity is local and cannot miss a path. I capture the response the page was requested from in a final local, and onSuccess returns early unless the field is still that same object. A page that follows properly from the current one passes the check. A page from a replaced list is dropped. After a drop the field keeps the fresh response, so the next "more" pages from the right place.

The test should tap the spacer row and expect nothing to happen. It should also tap "more" on the live list after picking a new sort but before the sorted list loads, then idle. The live ids should match only the sorted first page. Further "more" taps should continue in sorted order until the more row disappears.